In the delete handler of PictureUploadActivity, the snapshot of the adapter's picture list is held in a variable named `temp`. The name says nothing about why the copy exists. It should get a name that says it is a copy of the picture list, so readers understand it is a deliberate snapshot. This is part of a wider naming cleanup.

In the DELETE_ACTION branch, the code copies `mGridAdapter.getPictureAddresslist()` into a local `temp` list. It then loops over that copy and calls `mGridAdapter.removePic`, either for every picture when `selectIMGList` is null, after which the adapter's own list is cleared and the screen returns, or for each picture missing from `selectIMGList`. The copy probably exists because `removePic` might change the adapter's list while we loop over it. The name `temp` hides that purpose, so someone might later try to "simplify" the loop to iterate the live list. I'll rename it to `pictureListCopy` at its declaration and at both loops. That covers the null-selection path and the loop that removes pictures missing from `selectIMGList`.

This is a rename only. Behaviour stays the same: the same copy, the same `contains` check, the same early return. I'm keeping the odd `adress` loop variable to keep the scope narrow. Other files in the same cleanup get similar renames. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.